Cart instruction updates and other view-model events are pushed through a mix of unclear, inconsistently named calls (`publish`, `m`, `n`). This makes emissions hard to follow and out of step with standard LiveData usage. Every emission should use the standard, self-explanatory LiveData API names, with no change in behaviour.

In the cart instructions view holder, two places emit a new `Event` wrapping an `AddInstructionModel`. One rebuilds the model after a prefetched chip changes and pushes it to `liveData`. The other, after removing a chip, sends `repository.addInstruction(...)` to the view model's `addInstructionEvent`. Both go through `publish`, which is the same name that emissions to `addInstructionEvent` use elsewhere. Other places use `m` for setting and `n` for adding a mediator source. I am standardising on `setValue` and `addSource` throughout, so a reader sees the plain LiveData semantics directly.

I keep this a pure rename, with no switch to `postValue`. These calls run from click handlers and observers, which are probably on the main thread, so a synchronous set should keep current timing. That assumption still needs a check for any emission reached from a background callback, for example network callbacks like `CartValidationCallback2`. The same rename has to reach every caller, including `UserInstructionClickListener`, `CartPageViewModel` and the observers, and the old helpers should go once nothing uses them. A test should confirm that removing a chip still delivers one `Event` with the expected instructions to observers.